Wide or square drawables in ImageViewScaleTypeTopCrop are measured too wide. The width comes from the view's width times the aspect ratio, so the image ends up over-wide and cropped wrongly. The measured width should follow the given height and the drawable's aspect ratio, so top-crop fills the height.

In onMeasure, the branch for drawables with intrinsic width at least equal to intrinsic height computes measureWidth as widthSize times intrinsicWidth over intrinsicHeight, rounded up with Math.ceil. Multiplying the width spec by a ratio of width to height grows the width by the aspect ratio a second time. The result only makes sense if the height is the fixed dimension, and the branch leaves the height as given. The width has to be derived from heightSize, mirroring the tall-image branch. That branch keeps the spec width and scales the height, as in its comment: width 300 on a 1:2 drawable gives height 600.

So I am swapping widthSize for heightSize in that one expression and correcting the comment that says only the width spec drives the size. I keep the float cast and ceil so rounding is unchanged. Square drawables also land in this branch and should now measure exactly heightSize wide. A test should check that a 2:1 drawable with height spec 300 measures 600 wide, and that a square drawable keeps width equal to the height.